The generated Realm proxies and module mediators do not compile. The copyOrUpdate calls for linked objects and lists cast the schema's column info to top-level `io.realm.*ColumnInfo` types that probably do not resolve. Several list setters also have a generic signature that does not line up with what they override. The app needs these sources to build so that saving nested objects to Realm works again.

Every place that copies a linked object or list element into Realm gets its column info from `realm.getSchema().getColumnInfo(...)` and casts it to a top-level type such as `io.realm.MessageColumnInfo` or `io.realm.SaleTypeColumnInfo`. The column info classes are probably nested static classes inside each proxy, so these casts fail to resolve. I'll make each cast name the nested class on the proxy whose `copyOrUpdate` is being called, for example `...MessageRealmProxy.MessageColumnInfo`. This applies in the mediators and in every proxy that copies children. I won't add top-level aliases; the fix stays at each call site. In the configuration mediator, the ConfigurationCacheEntry branch keeps calling the RequestMapperConfiguration proxy, and only its cast changes. Whether that pairing is right still needs a separate look.

The list setters (`realmSet$saleTypes`, `realmSet$tinAddress`, `realmSet$productSets`, `realmSet$zoneDefinitions`, `realmSet$details`) take `RealmList<T>`. They probably need a raw `RealmList` parameter to match the signature they override. I'll take `rawValue` and bind it to a typed local named `value`, so the bodies stay as they are. The remaining files need the same sweep. A test should pin down that the project compiles and that copying an object with nested links and lists through `copyToRealmOrUpdate` succeeds.